On the body-fat core index share page, if the server sends one measurement as an empty string (for example, a fat rate that wasn't taken), the page stops filling in partway. Every view after that field keeps whatever it showed before. The missing measure should show as "no reading", and all the other measures, such as body water, should still be filled in normally.

The fragment's data-binding method turns each reData string into a number with Double.parseDouble before passing it to BodyCompositionStandards (bodyType, bmiLevel, bodyFatLevel and the rest). Double.parseDouble throws on an empty or non-numeric string. A reData with fatRate of "" therefore aborts the method right at the bodyType call. The water, protein and bone views are never reached. I could wrap the whole method in a try/catch, but that still leaves everything after the bad field unfilled, which is the actual complaint. Checking each field inline would repeat the same guard a dozen times. Instead I'll route every numeric read through one small parsing helper that treats empty or non-numeric text as 0, the value that means "no reading". The standards levels probably render that as the placeholder dash.

This fix has limits, and the comment should say so honestly. A null field still stops at its not-null check, and formatNumberSpan still throws on non-numeric text. The test should send a full response with only fatRate empty and open BodyFatOtherActivity on the coreIndexShare page. It should then check two things. The body-fat status shows "－.－". The body water status, which is set well after fat rate, equals BodyCompositionStandards.INSTANCE.bodyWaterLevel(1, 55). Comparing against the standards call instead of a literal string keeps the test from copying the thresholds.